The customer log screen, and several other paged list screens, call the pull-to-refresh library and the Kotlin runtime through short, unclear names: a listener type `d`, a parameter type `i_2`, a helper `w.a`, and two overloads both called `a`. Nobody can tell from the code what these do, so the screens are hard to read and hard to maintain. They should use the libraries' real public types and methods, with behaviour unchanged. Pull-to-refresh, load-more and the refresh on first open must keep working as now.

Today `CustomerLogFrag` builds `argsLazy` by passing `w.a(CustomerLogFragArgs.class)` to `NavArgsLazy`. In `onCreateView` it registers an anonymous `d` on `binding.refreshLayout` through the one-argument `a(...)`. That listener's `onRefresh` calls `refresh()` on the view model's log list, and its `onLoadMore` calls `next()`. It then calls the no-argument `a()` to start loading. Because both calls share one name, a reader cannot see that the first sets a combined refresh/load-more listener and the second starts an automatic refresh. The types `d` and `i_2` say nothing either.

I want to use the library's own API instead: `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setOnRefreshLoadMoreListener` and `autoRefresh`. The Kotlin class lookup goes through `Reflection.getOrCreateKotlinClass`. These are the public names the libraries expose. I rename only and leave the structure alone: the observer still uses `requireActivity()` as its lifecycle owner, and the listener bodies stay as they are. That keeps the risk low. The one thing to check carefully is that the no-argument `a()` really is `autoRefresh` and not a finish or reset call. If I map it wrong, the screen will open empty.

The same pattern appears in `CustomerAssignFrag`, `CustomerFilterSaleFrag`, `TeamMgrListFrag`, `VisitListFrag` and `HighSeasAssignFrag`, so those change together with this one. Other files probably need the same treatment. A test should check four things: opening the log screen fires exactly one automatic refresh, a pull refreshes the list, scrolling to the end loads the next page, and the navigation arguments still resolve the customer id.